The compare button's touch handler in the photo editor checks the event action against the bare numbers 0 and 1, and a comment explains what they mean. This is hard to read and easy to get wrong. The checks should read clearly as press and release, with the behaviour unchanged.

Right now `onTouch` in the compare listener tests `event.getAction() == 0` and `== 1`, and a comment translates those numbers to ACTION_DOWN and ACTION_UP. On press it activates `imgCompare`, reloads `originalBitmap` through `loadBitmapWithExif` if it is null or recycled, and shows it. On release it deactivates the button and puts `currentBitmap` back if that bitmap is still usable. The logic is sound. The problem is the magic numbers. I will use the framework's own `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` constants, which have those same values, and drop the part of the comment that only decoded them.

I am keeping `getAction()` rather than switching to `getActionMasked()`. The task is readability with no change in behaviour, and masking would not change which events match here. I am not touching the ACTION_CANCEL case either. Other listeners probably use the same raw numbers, so I still need to look for them. A test should check that press shows the original, reloading it when it was recycled, and that release restores the current bitmap.